The prize-claim screen cannot be built: its activity refers to the gift-name label, the submit button and the contact, phone and address fields by names that the screen's binding class does not expose. The binding should expose these views under the names the activity uses, so that claiming or editing a lottery prize compiles and works again.

Right now ActivityLotteryApplyBinding declares its views as inputName, labelTitle, submitButton, inputPhone and inputAddress. LotteryApplyActivity works with mGiftName, mSubmit, mLinkman, mTel and mAddress: it prefills them from detail, sets the button text to 确认领奖 or 修改, and uses text watchers to enable submit only when all three contact values are non-empty. The names don't match, so nothing resolves. I'll rename the public final fields to the activity's names rather than rewrite the activity to the old names, since the m-prefixed names probably match the layout ids and the rest of the screen. The activity is also moving from mBinding to binding, which probably tracks a field rename in BaseActivity; that still needs a check.

The constructor parameters keep their old names, so the order of arguments decides which view each field gets: mAddress takes inputName, mLinkman takes inputPhone and mTel takes inputAddress. I need to check that order against the layout and the generated bind call, so the phone watcher doesn't end up on the address field. The divider and step-label fields stay as they are. A test should open the screen with empty and with saved contact details. It should check the button text, confirm each field shows the matching stored value, and confirm submit turns on only once all three fields are filled.